The "open link" confirmation, shown when a link in a note is tapped, is built with an unclear helper type. It uses single-letter methods (m, j, k, f) and a cast field poke for the message, which makes it hard to read and maintain. Dialogs across the app are moving to the standard Material alert dialog. This one should follow, and keep the same title, message, buttons and behaviour.

Today, for a note link or an https, http, mailto or tel URI, the handler creates an n4.b_2 builder. It sets the open_link title with m, then writes the message into ((f.e_2) builder.f_3).f. That message is the link_open_note string for a note link, or the raw target otherwise. It adds a cancel button via j and an open_link button via k, wired to DialogClickListener type 3, then shows with f. Any other scheme gets a toast. The other dialogs in the app (label edit and delete, notebook delete and rename, settings progress) are moving to MaterialAlertDialogBuilder or AlertDialog.Builder, so this one should match.

I map each call directly: setTitle, setNegativeButton, setPositiveButton and show. For the message I could call setMessage, but to match how the notebook-delete dialog is being ported I write builder.P.mMessage directly. The result is the same CharSequence, with no resource lookup. I keep the listener and its type code untouched so the open action doesn't change. I need imports for MaterialAlertDialogBuilder and AlertController. A test should check that a note link shows the note-specific message, that a web link shows the target text, that positive opens the link, and that an unsupported scheme still only toasts.